The character page's comment row should show the richer comment card, with the author, the date, pin/unpin for comments that can be pinned, edit and delete for the viewer's own comments, and a tap on the text to reply. Today it shows only a plain name, text and buttons. Pinning is missing entirely.

Right now CommentRow draws a SectionRow holding the author name and the comment text. Its trailing buttons are reply, plus edit and delete for the viewer's own comment or report and block for another's. I want it to use the tree's card, CharacterDetailContent4.commentContent, with a commentActions part for pin and for own-comment edit and delete. That card calls its helpers by short names. It reaches Modifier.clickable through a static CoroutineUtils.o and the date formatter through SizeModifiers.o0. It also reads ComposeDefaults.Modifier and ComposeStrings.stringRes. So the thin o(modifier, enabled, onClickLabel, role, onClick, mask) helper forwards straight to oo.o. I'm not renaming the call sites in the card. The card code expects these exact names, and a forwarding helper is the smallest change.

Around that, PortalViewModel needs pinComment, which calls the repository and then reloads the comments. commentActions must close its restart group on the early return, when the comment is neither mine nor pinnable. It must also register a rerun, so the actions appear if isMine or canPin later becomes true. A test should check that tapping a comment with the card's clickable enabled triggers reply. It should also check that the pin toggle sends the inverse of isPinned and that a comment that is neither mine nor pinnable renders no actions.